Several test classes each switch Robolectric to real spinner selection, so that listeners fire after layout as on a device rather than inside setSelection. Each class then switches it back, in its own way: per test in some classes, per class in others. Tests that don't opt in still get the default behaviour. All app tests should see device-like spinner behaviour, set once in the shared setup instead of copied into each class.

ApprovalTest sets robolectric.useRealSpinnerSelection to true at the start of its @Before resetSampleDocuments, before configure() runs, and clears it in an @After. LeaveTestBase does the same per test. TaskTestBase and RedhdTestBase do it per class with @BeforeClass and @AfterClass. Any other AppTestBase subclass runs with Robolectric's default, where onItemSelected fires from inside setSelection before the spinner has a child view. That differs from a device, and TaskEntry's status colouring and the phase listener depend on the device order. It also makes results depend on which class opted in.

I'll set the property in AppTestBase's setup, after setNetwork(true), and drop the per-class setting and clearing, along with the now-unused After import here. I won't clear it afterwards: every subclass wants it, and leaving it set stops the per-test and per-class timings from disagreeing. Two things still need a look: that every subclass actually runs the base setup, and that the property is read when the spinner is shadowed, not earlier. A test should check that a spinner listener fires only after layout in a class that never set the property itself.